The test scenario base classes each have their own way of reading texts from views. One version turns the narrow space before AM/PM into a plain space and another does not. Game screen assertions on times like "7:00 PM" should rely on one shared, normalising reader instead of a games-only variant.

Today `AppScenario` has `texts(Activity)` with a private `collect` that copies each `TextView`'s text unchanged. `GamesScenario` defines its own `shown(Activity)`, `texts(View)` and `collect`, and only these replace '\u202F' with ' '. `SocialScenario` has yet another private tree walk, `shows`, for `pressRow`. I'll move the normalisation into `AppScenario`. There, `texts(Activity)` will delegate to a new `texts(View)`, and `find` becomes protected so `pressRow` can use it. The duplicates in `GamesScenario` and `SocialScenario` go away, along with their now-unused imports. That leaves `shown` with no definition, so every caller switches to `texts(main)`. That means the assertions in this game screen test and the one in `GamesListTest`.

One subtlety: `find` returns null for views that are not visible. The old `shows` didn't check visibility, so `pressRow` will no longer match hidden rows. That is probably fine, but it is worth checking. The game screen test should still pin down that "7:00 PM - " plus the long day is found among the window's texts, and that "Show more"/"Show less" toggle.